The Retrofit client in RetrofitClientModule logs every HTTP request and response body, in release builds too. Full-body logging should happen only in debuggable builds. Production builds should log no network traffic, to keep payloads out of device logs and to avoid the logging overhead.

Right now the Retrofit builder in RetrofitClientModule always calls logLevel with HttpLoggingInterceptor.Level.BODY, so every build writes whole request and response bodies to the log. The cause is simple: nothing tells debug builds apart from release ones here. The module already has the Application in scope, because it passes it to cache(). That means I can read application.applicationInfo and check FLAG_DEBUGGABLE, then choose BODY when the flag is set and NONE when it isn't.

I prefer this runtime flag to BuildConfig.DEBUG. This module may sit in a library or a different package, and there BuildConfig would be the wrong one or wouldn't exist. The flag follows whatever the final app build declares. The only new import is ApplicationInfo. The other builder calls stay as they are.

A test should check that a debuggable Application gets BODY and a non-debuggable one gets NONE. That probably needs a mocked Application whose applicationInfo.flags is set.